When a gift payment is declined in the external browser, the decline link brings the user back into the app. A fresh basket screen then replaces the old one before the old one ever resumes. The old screen's loading spinner was only stopped on resume or on credit data, so it can stay on screen indefinitely. Stop that loader in this case. Also extend the gift tests to cover this flow and to check that a recurring gift appears in the account's giving list.

Right now YourGiftFragment starts a loader in sendCredit and then opens the payment page with an ACTION_VIEW intent. Only two things stop that loader: onResume, when the user comes back, and creditData. A decline link arrives as a new intent on the activity. It can swap the basket out for a new screen, so the original fragment's view is destroyed without onResume ever running, and the spinner dialog stays visible. I'll also stop the loader in onDestroyView, since that is the one callback every path out of the view goes through. I'll update the comment above startActivity to list it. Hooking the new-intent handler instead would tie the fix to one entry point and could miss other ways the basket gets replaced. onResume and onDestroyView may both run, so calling stop twice has to be harmless. Both call loader!!.stop(), so loader is presumably still set by then, but that needs a check.

In GiftJobsTest, the decline case takes decline_url from the opened page's query string and feeds it back through callActivityOnNewIntent. After it settles, the test asserts that no showing dialog contains the R.id.avi loader view. In the recurring-gift test, after payment I'll open AccountDetailFragment and go through My Giving to the recurring list. The test asserts that the row after "Mateo's Birthday" starts with "£20 every year", so the gift shows up where users look for it.